Several lambda-style functions that Room hands a database connection to are written against project-local types: SqlConnection, SQLiteStatementWrapper, DbOptions, and MessageFormatter for column lookup. They do not line up with the objects the Room and androidx.sqlite libraries actually pass in and return. This function class and its siblings need to work directly with the library's own connection, statement, configuration and column-index helper types. Without that, the code cannot build against the real library, or its casts fail at runtime. The SQL and the row mapping must stay exactly as they are.

This class dispatches on a case number. Several cases take an input that they cast to SqlConnection and call getClass() on for a null check. They prepare a statement, which comes back typed as SQLiteStatementWrapper, and step it inside a try whose finally closes it. Case 3 marks every romaji_maps row inactive. Case 4 counts rows. Case 26 deletes every shortcut_items row. Cases 27 and 28 read shortcut_items ordered by sortOrder and resolve the column indexes through MessageFormatter.getColumnIndexOrThrow. Case 5 casts its input to DbOptions and throws NotImplementedError(0).

The problem is the types. Room invokes these functions with an androidx.sqlite SQLiteConnection, prepare on that returns an androidx.sqlite SQLiteStatement, and the configuration object is androidx.room.DatabaseConfiguration. The local names probably mirror those library types without being them, so the casts cannot succeed against what Room really supplies. The helper class name MessageFormatter is unclear for what it does. The sibling files use StatementUtil or MessageFormatter for the same job, and the library already has SQLiteStatementUtil.getColumnIndexOrThrow for it. Case 5's NotImplementedError is built with an int argument, which does not match kotlin.NotImplementedError's constructor, whose only parameter is a String message.

One option is to keep the local names and make them aliases or subclasses of the library types. That leaves a parallel set of names that every reader has to map back to the library, and a cast to a subclass still fails on the real object. I would rather import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, androidx.room.util.SQLiteStatementUtil, androidx.room.DatabaseConfiguration and kotlin.NotImplementedError, then change only the declared types and the helper calls. The variable names such as sqLiteStatementWrapper stay as they are, to keep the change small.

Behaviour has to stay identical. The SQL strings, the step loops, the try/finally closing, the (int) narrowing of COUNT(*) and sortOrder, and the RomajiSource construction from getLong and getText all stay the same. Case 5 still throws, now through the no-argument NotImplementedError. That constructor probably exists because the message parameter has a default value, but it needs a quick compile check. getColumnIndexOrThrow still runs before the loop, so a missing column still throws before any row is read, and the statement still gets closed.

The same migration has to happen in the sibling function classes: PutEntryAction, DispatchFunction, RomajiMapQuery and the others. Each needs the same imports and type swaps. DispatchFunction also swaps MenuNavigationController for androidx.navigation.NavController in its tag lookup. Once nothing refers to the local SqlConnection, SQLiteStatementWrapper, DbOptions and column-lookup helpers, they can probably be deleted, but I still need to search for any other users before removing them.

A test should run these functions against a real or in-memory Room database, or a fake SQLiteConnection. It should check four things. Case 3 clears isActive on every romaji_maps row. Case 4 returns the row count, and 0 for an empty table. Case 26 empties shortcut_items. Cases 27 and 28 return RomajiSource items in ascending sortOrder, and an empty list for an empty table. It should also confirm that a missing column throws and still closes the statement, and that case 5 throws NotImplementedError.